Opening app details from the search screens still goes through the old details launcher (`AppDetailsLauncher.openDetails`). Tapping a search result or a rank-0 drop-down suggestion should open the details page through the project's current details navigation entry point. That keeps every search path on a single, maintained route.

Today, when a search result row is clicked, `SearchResultAdapter` records the package and position in `clickedKeywords`. It then calls `AppDetailsLauncher.openDetails` with the context, package name, ad URL, download URL, the ad and H5-ad flags, and a trailing `true`. Finally it sends an install report. The two drop-down click paths make the same call for position 0. I want all three on `DetailsNavigator.gotoAppDetails2`. That helper takes the same argument order, so each call site only needs the import and the method name swapped. I am not reshaping the arguments or adding a wrapper.

The main thing I still need to check is that `gotoAppDetails2` reads every parameter the same way `openDetails` did, especially the ad/H5 flags and the final boolean. If any of those differ, ad clicks could open the wrong page. A test should click an ad result, an H5 ad, and a plain result, and confirm each opens the right details page. It should also confirm that the reporting and history calls around the click still fire as before. I also need to search for any remaining `AppDetailsLauncher` users elsewhere in the project.